The "next" step of the app-walking harness fails whenever a screen starts another through an implicit intent, such as the face check's ddtrade://face_auth link. It reports "no next screen" even though the phone would open a screen. It also always pushes a fresh screen, even when the intent asks for CLEAR_TOP or targets a singleTask screen already open. On a device, that would return to the existing screen with a new intent and finish everything above it. The walk should follow what the phone does, so that flows returning to an earlier screen can be exercised faithfully.

Today the "next" case takes the next started activity for result and gives up unless that intent carries an explicit component. When there is one, it either destroys the current screen (if it is finishing) or pauses and stops it. It then builds the target class with Robolectric, pushes it onto the stack, and reports its extras. Two things are missing. Implicit intents are never resolved through the manifest's intent-filters. And the stack ignores CLEAR_TOP and the singleTask launch mode, so a return to an earlier screen ends up as a second copy on top of the first.

For resolution I ask the activity's package manager to resolve the intent with MATCH_DEFAULT_ONLY. I only give up if there is neither an explicit component nor a resolved activity. When the intent is implicit, I copy it and set the class name from the resolved ActivityInfo, so the rest of the code always works on an intent with a component. The launch mode comes from that ActivityInfo and defaults to standard when nothing was resolved. This probably relies on Robolectric having loaded the app's merged manifest, which I still need to confirm for the face_auth filter.

Next I look through the stack for a screen that is not finishing, whose class matches the target, and where either CLEAR_TOP is set or the mode is singleTask. I keep the first one the iteration yields. Whether that is the bottom-most or top-most copy depends on how the stack iterates, and this still needs a look. If I find a match, I pop and destroy everything above it. If its mode is not standard, or SINGLE_TOP is set, the screen stays and receives the intent through newIntent, then resumes. If the target is the very screen at hand, it is still running, so I pause it first and resume without a restart. If it was below, it is already stopped and needs restart before resume. A standard screen under plain CLEAR_TOP is finished as well and started anew, which then falls through to the usual push. Without a match, the old behaviour stays: destroy the current screen if it is finishing, otherwise pause and stop it. The push uses the resolved intent and keeps the original request code.

Finishing screens in the middle of the stack exposes a flaw in destroy. It always does pause().stop().destroy(), but screens below the top are already stopped. Pausing them again probably throws, and the existing catch would only log that. So destroy should use the controller's close, which takes the screen down from whatever state it is in. That also covers the existing finishing-top path.

A test should check four things. An implicit face_auth intent lands on the right activity class. A CLEAR_TOP or singleTask intent to a screen lower in the stack finishes the screens above it and delivers the new intent, with the returned description carrying the data or extras. Relaunching the current singleTask screen goes through pause, new intent and resume without errors. A standard screen under CLEAR_TOP alone is replaced by a fresh instance.